The accessors that expose GOM and template objects (stock sections, attributes, elements, iterators, generators, templates, output formats and others) still use the function registry's old property-registration call and the old type-constant names. The registry's API has moved on, so these registrations need to use its current entry point and type names, or the accessors stop building or registering.

Right now StockSectionAccessor.register calls fmReg.registerProperties with the accessor, the GOMStockSection.CLASS target and an array of ArgumentDescriptors typed TYPE_STRING, TYPE_OBJECT, TYPE_ARRAY and TYPE_INT, followed by TemplateConstants.GOM_CONTEXT_TYPES. The registry's current surface is defineOperator with the same argument order, and the type constants are now named STRING_TYPE, OBJECT_TYPE, OBJECT_ARRAY_TYPE, INTEGER_TYPE and BOOLEAN_TYPE. I do a straight rename here rather than adding a compatibility shim, because all the sibling accessors move the same way and one naming scheme is clearer than two.

TYPE_ARRAY becomes OBJECT_ARRAY_TYPE, which is more specific than "array". I should check that PROP_PARAMS really hands out an Object array so the new type matches. Descriptors typed by a class, such as GOMElement.CLASS for contextElement, stay as they are. I should also make sure no caller still uses registerProperties or the old constant names. A test should check that each property is still registered under the same name, index and type for GOMStockSection within GOM_CONTEXT_TYPES.